On the Speedglas project sessions screen, the "add session" menu item sometimes stays hidden even though the device is connected and ready. This happens when the READY connection state comes in before the options menu has been built. The item should show whenever the last known connection state is READY, whatever order things happen in.

Right now onCreateOptionsMenu always hides menuAddSesionItem. The comment there says it waits for a READY state to arrive. updateMenuByConnectionState only touches the item when menu is non-null. So if READY arrives before the menu is inflated, nothing records it. The item then stays hidden until some later state update comes, and on a stable link that may never happen. The fix is to remember the last state as a boolean in the fragment. I set it from the state on every call to updateMenuByConnectionState, before the null check. Then onCreateOptionsMenu uses that boolean for visibility instead of always hiding the item. I considered asking the connection for its current state when the menu is built. Keeping the last value the fragment was given is simpler, and it stays consistent with what the banner update already receives.

Edge cases: a state other than READY after READY has to clear the flag, so a menu recreated later starts hidden. That works because the flag is set from every state, not only READY. The boolean starts false, so the default is unchanged when no state has arrived yet. The existing non-null branch in updateMenuByConnectionState stays as it is. A test should deliver READY before the menu is inflated and then check that the create item is visible once it is. It should also deliver READY and then a non-READY state before inflation and check that the item stays hidden.